The filter model types in the filters library still use the names Filter2 and FilterOption2, along with related types such as FilterViewHolder2. The "2" suffix tells readers nothing, and every caller across the library and the agent app has to repeat it. We want these types to go by the plain names Filter and FilterOption everywhere: the repository interface, the Realm entities, the presenters, and the app's saved-filter repository. Behaviour must stay exactly the same. This is a naming cleanup that makes the code easier to read and search.

Today SavedFilterRepository imports Filter2 and FilterOption2 from the filters library model package. observeFilter returns Observable<Filter2>, which overrides the FilterRepository interface method. The saved-filter builders collect into arrayListOf<Filter2>(), and location groups are built into a HashMap<String, FilterOption2>. Nothing about the logic is wrong. The only problem is the numbered type names, which are spread through the library and this app.

Because this is a rename of shared model types, it has to land everywhere at once. FilterRepository.observeFilter changes its return type, so this override must follow or it will not compile. SavedSearchModel, SavedFilterModel and BasicFiltersPresenterImpl change in step, and so does FilterViewHolder2. I could leave typealiases or deprecated subclasses under the old names, but that keeps both names alive and defeats the cleanup. A straight rename is simpler because the library and app are updated together. One point still needs a look: some other class already named Filter or FilterOption may be imported in these files, for example from android.widget. If so, the unqualified name could resolve to the wrong type. The KDoc @return reference must be updated as well, so the documentation stays accurate.

This is a rename, so behaviour should be identical. observeFilter still reads only the "editing" entry and completes empty when it is absent. Locations are still grouped by inputName. Tests don't need new cases. Existing tests for observeFilter, the conversion from a saved search to filters and tags, and the grouping of locations should compile against the new names and pass unchanged. That would confirm nothing shifted apart from the type names.